The legacy network models under com.aa.swipe.network.legacy pin their JSON keys with a JsonName annotation. That annotation is imported from more than one package (json.JsonName in some files, wx.JsonName in others), and the app's Moshi setup does not read it. The coaching subscription status response, and the other request and response bodies like it, should have their wire keys honoured by Moshi directly. Every key must stay exactly as it is today, so that payloads sent and received do not change.

Today ProfilePresentationCoachingSubscriptionStatusGetResponse marks each of its sixteen constructor properties with JsonName(name = ...), imported from json.JsonName. The neighbouring models do the same, but some import json.JsonName and others wx.JsonName. That is two sources for what should be one thing. I want the field-name mapping to come from the annotation Moshi itself recognises, com.squareup.moshi.Json, so it no longer depends on whatever those JsonName types do.

The smallest correct move is a one-for-one swap: replace the import and rename each annotation, keeping every name argument byte-for-byte. I considered dropping the annotations, since every key here matches its Kotlin property name. I prefer to keep them explicit, because they pin the wire keys against future property renames and match the convention in the rest of the package. I leave types and nullability alone. totalUnusedSessions stays a separate Int and is not derived from unusedSessions. appointments and unusedSessions stay non-null lists, and canCancel, canPurchaseAdditionalSessions and hasDeletedCoachingInboxMessage stay non-null Booleans, so any change in how a missing field is handled is out of scope. The other legacy models need the same swap, including those with private properties and defaulted parameters such as MatchCoachScheduleGetResponse. Some KDoc comments still mention JsonName and probably want rewording. I should also check that no remaining code imports json.JsonName or wx.JsonName before removing them.

A test should deserialize a full coaching-status JSON payload through the app's Moshi instance and check that every field lands, including the nested appointment and session-group lists. It should also serialize the object back and compare the keys. For a request body such as RewindRequest, the serialized keys should match what is sent today.